This class calls its null checks, its list building, its unit reply value and one string join through helpers whose names say nothing: a0_2.l and a0_2.k, g_2.I, UnitValue.INSTANCE and Helpers.concat. Anyone reading the Pigeon bridge code or the TOTP enrollment error path has to look each of these up before the code makes sense. The work is to have this file say plainly what it does: check parameters and results for null, reply with unit, send a one-item identifier list, and build the error message. Behaviour, argument names and message text stay as they are.

Right now the constructor that takes a Looper checks its argument with a0_2.l(looper, "looper"). requireMainLooper checks Looper.getMainLooper() with a0_2.k(mainLooper, "getMainLooper()"). pigeonNewInstance checks its instance argument with a0_2.l. If the instance manager already holds the certificate, it replies with UnitValue.INSTANCE. If it doesn't, it registers the instance and sends g_2.I(identifier) on the pigeon_newInstance channel. The enrollment continuation builds its IllegalArgumentException message with Helpers.concat. None of these names shows its intent, and they come from packages like io.sentry and lang that have nothing to do with the code calling them.

The fix is to call the Kotlin runtime directly. The file uses a0_2.l only for parameter checks, so those become Intrinsics.checkNotNullParameter. It uses a0_2.k only for checks on expression results, so those become Intrinsics.checkNotNullExpressionValue, and every name string stays the same. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The single-element list becomes CollectionsKt.listOf(identifier). The three-part concat turns into plain Java string concatenation, and the message text stays exactly as it is. I could write my own thin wrappers instead, but that only moves the indirection to a new place. The Kotlin classes are what the sibling Kotlin files already use: ReplyHandler replies with Unit and listOf, and CallbackDispatcher sends replies with listOf. Using the same classes here means the Java and Kotlin halves of the bridge speak the same types.

One edge case needs a look. The receiving side probably compares the reply value against Unit, or passes it straight through to the callback. If UnitValue was ever a different object from kotlin.Unit, the replacement makes replies consistent with the Kotlin files, but I still need to check that Helpers.replySuccess accepts either. listOf with one Long yields a one-element list, which matches what a single-item helper would produce. Since identifier is a primitive long, it gets boxed either way. On a null argument, the Intrinsics checks throw their own exceptions, so the failure behaviour for a null looper or certificate depends on Kotlin's runtime. That is presumably what the old helpers already delegated to, but I should confirm it.

Beyond these call sites, the imports change: a0_2 and lang.UnitValue go away, and kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The fully qualified io.sentry.android.core.internal.util.g_2 reference goes too. Helpers stays imported, because replySuccess still lives there. The project has to keep the Kotlin stdlib on the compile classpath for this Java file. It already must, since sibling files import kotlin.io and kotlin.text. Other files are doing the same cleanup in parallel, such as ShareHelper replacing StringHelpers with StringsKt. Once every caller is gone, the old helper classes may become deletable, but that needs its own check.

Tests should pin down four things. pigeonNewInstance on an instance that is already registered replies success with Unit and sends nothing. On a new instance, it sends exactly a one-element list holding the new identifier on the channel "dev.flutter.pigeon.webview_flutter_android.X509Certificate.pigeon_newInstance". Passing a null looper to the constructor throws. A wrong response type in the enrollment continuation fails with the message "Response should be an instance of StartTotpMfaEnrollmentResponse but was " followed by the class name and a period.